The member detail screen has lost several things the older member list used to show. For a membership member there is no attendance summary (days present, days missed, total days on the roll) and no activity chart. There is also no way to call the member or open their QR code from the screen. Staff relied on these to check a member's attendance at a glance and to reach or check them in quickly. I want them back on the detail screen, working as before, and covered by a UI test so they do not quietly disappear again.

The screen's test class finds the scrolling list with `hasScrollAction()` and then calls `performScrollToNode` to reach content below the fold, such as the custom value "Blue" and the "Message" button. That works while the list is the only scrollable node. The activity chart I am bringing back scrolls sideways, though, so it will carry a scroll action too. `onNode(hasScrollAction())` would then match two nodes and the existing custom-field test would fail. I need a matcher that picks out only the vertical list.

I could put a test tag on the list, but that means touching the screen only to help the test. A `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)` picks the list out by its scroll axis alone, and the sideways chart should not define that key. I'll keep it as one `list` property with a short comment saying why it exists, and switch the custom-field test's two scroll calls over to it.

On the screen side, `MemberDetailScreenContent` takes two new callbacks, `onCall` and `onViewQr`. Both default to no-ops, so previews and other callers keep compiling. `MemberDetailScreen` wires `onCall` to an `ACTION_DIAL` intent built from `tel:` plus the number. It wires `onViewQr` to navigate to `view_export_qr/View QR?id=` followed by the member's id. The Call button appears only when `phoneNumberWithDialCode` is non-null, and View QR always sits beside Message and Edit. The summary and chart show only when `memberData.memberType` is `MEMBERSHIP`, as the older `MemberDetailLazyContent` had them.

The new test sets up a membership member added three days before `CurrentSession.today()` and marks attendance for today with `AttendanceMarker` against the test database's DAOs. That gives a known split of four days on the roll: one present and three missed. Data loads asynchronously, so I wait until the list can scroll to "Total days". I also require `Collections.indexOfSubList` over the screen text to find "Present", "Missed", "Total days", "1", "3", "4" in that order. That pins the labels and their counts together instead of just checking that each number appears somewhere. Then I scroll to "Member Activity" to show the chart is there.

For Call, I scroll to the button, click it, and read the next started activity through Robolectric's `shadowOf(compose.activity)`. I assert the action is `ACTION_DIAL` and the data is `tel:+919876543210`. That number probably comes from the test member fixture in `MemberDetailTestData`, which I should check before relying on it. For View QR, the test's `NavHost` registers the real route pattern `view_export_qr/{title}?id={id}`, with `title` as a string and `id` as a nullable string. After the click I check that the current back stack entry has that route and that its `id` argument equals the member's UUID. This catches a wrong route or a lost id without needing the real QR screen.

Edge cases I leave outside this test are a member with no phone number, where Call must not appear, and non-membership members, where the summary and chart must not appear. Both follow from the screen's conditions. The date arithmetic uses `kotlinx.datetime.minus` on a `LocalDate`, so I import that extension. The summary's wait is bounded at ten seconds, after the fifteen-second wait for the name to show.